In the track info panel of the audio activity, the code that shows or hides each field (artist, album, year, shoutcast, description) holds the divider line for each section in a local variable with the vague name `view2`. Next to `view` for the heading and `tv` for the text, that name does not say what the view is, and the five near-identical blocks are hard to scan. Please give that variable a name that says it is the section's divider line. Behaviour must stay exactly the same: the same views become visible or gone under the same conditions.

Today the track info setup walks through five sections in turn: artist, album, year, shoutcast and description. For each one it looks up three views from `trackInfoView`: a heading (`R.id.*_heading`) into `view`, a divider (`R.id.*_line`) into `view2`, and a `TextView` (`R.id.*_text`) into `tv`. If the matching string (`trackInfoArtist`, `trackInfoAlbum` and so on) is non-null with length greater than zero, each non-null view is made `VISIBLE` and the text is set. Otherwise the views are set to `GONE`. The description block also sets up a `ScrollView`, which this work does not touch.

The problem is readability. `view2` says nothing about its role, and it is declared once in the artist block and then reused for the other four. When you read any one block you have to look back at the `findViewById` call to learn that it holds the `_line` view. `view` and `tv` at least hint at heading and text. `view2` looks like a leftover temporary.

I'll rename `view2` to `line`, which matches the resource id suffix it always holds. That touches the declaration `View line = ...`, the four later reassignments, and every null check and `setVisibility` call in both branches of each section.

I considered a bigger change the code seems to invite. The five blocks are nearly identical, so a helper taking heading id, line id, text id and value would remove most of the repetition. I'm not doing that here. The description block sets up its `ScrollView` in between, so it doesn't fit a shared helper cleanly, and a refactor would go beyond a rename. I'm also keeping `view` and `tv` as they are, so the change stays narrow. That leaves the naming a bit uneven, which is acceptable.

The risks are mechanical. There must be no other local called `line` in the enclosing method that would clash or be shadowed, and I still need to check the wider scope for that. Since the rename only affects the reads and writes of this one variable, I must not miss any use of `view2`. One left behind would fail to compile rather than silently change behaviour, which gives a useful safety net. I should also check that nothing after the description block still reads `view2`. The null checks must stay exactly as they are, because a layout might leave out a divider, and the code relies on `line != null` before calling `setVisibility`.

Nothing else in the project should need to change, since this is a method-local name. The layout ids such as `R.id.artist_line` stay as they are. For testing, behaviour is what matters. For each section, with a non-empty value the heading, line and text should be `VISIBLE` and the text should match. With a null or empty value all three should be `GONE`. A layout missing a line view should not throw. If there is an instrumented test or an existing check of the track info dialog, running it before and after is enough to confirm nothing changed.